The seats view no longer matches the APIs it calls: `LogUtil.d` now wants a string message, and the seat layout manager's delegate is set as a property. This code, and similar call sites elsewhere, should build again and keep logging the same values.

`getRootView` registers an `OnLayoutReadyListener` on `layoutManager` through a `setDelegate(...)` call. The seat-wave loop logs `positions[i]` under the "devtag333" tag by passing the raw integer to `LogUtil.d`. The logger's message parameter probably now takes only a `String`, which breaks the integer call. The layout manager probably exposes `delegate` as a Kotlin-style property, so assigning `layoutManager.delegate = object : OnLayoutReadyListener { ... }` is the idiomatic form. Its listener body and logging stay unchanged.

For the log call, I could add an overload of `LogUtil.d` that accepts `Any?`. Converting at the call site with a string template is simpler, though, and keeps the logger's signature strict. The same fix applies to other call sites, such as `selectedDirection` in the bill-type filter dialog. Any remaining callers still need checking. The output text should be the same as before. No behaviour test is needed beyond a clean build.